The documents screens show nothing once a folder listing comes back. The app sends the folder requests (root folders, a folder's files, the v2 folder listing), but the answers never reach the documents cache. The folder stays empty, and the screen keeps asking for the root because it looks up "0" and finds nothing there. After a logout or cache clear, the root is gone again. A folder's listing should fill that folder's sub-folders and files, with the first page replacing the previous ones. The root should always exist, so that browsing documents works from the start and after a clear.

Right now `masterDocsList` starts empty, and `clearAll()` empties it with nothing put back. So the root folder "0" is never in the cache. The fragment decides whether to fetch by checking whether `masterDocsList[docID]` is null, which is a test for presence rather than for having been listed. Nothing I can find takes a 277, 278 or 382 reply and turns its `DOCS_LIST` into the folder's children. The requests go out, but their results probably end up nowhere the screens read from.

My plan is to seed the root as an `MFolder("0", "root")`. I'll do it in a static block right after `masterDocsList` is declared, and again inside `clearAll()`. The name "root" is what the documents screens look the root up by. Then I'll add `handleFolderListing(folderId, data, firstPage)`, which the response handler calls with the folder id from `transaction.extraInfo`. It will parse each `DOCS_LIST` entry through the existing `ResponseDecoder.handleDocumentData` rather than a second parser, so every document is built the same way. A first page clears `folders` and `files`; later pages append, and a `contains` check stops duplicates. When an `MFolder` is already known, I keep the known object and update its name. That way its existing listing and explored state survive being seen again from its parent.

Each child gets `parentDocID` and is put into `masterDocsList`. The folder is then marked `isExplored` with `requestStatus = 2`, and `ServerFileSize` is written back into the data so the screens can tell how big the page was, which probably feeds load-more. Since the root now always exists, the fragment has to fetch based on `isExplored` instead of presence. The handler works out `firstPage` from `requestParam[0]` being "1", or from there being no params at all. Entries that are not a HashMap, or that decode to something other than an `AdvancedDocument`, are skipped.

Tests should cover these points. A first page replaces the children and a second page adds to them. A folder already known keeps its own sub-listing. The root is there both at class load and after `clearAll()`. `ServerFileSize` equals the number of decoded documents.